The per-tracker configuration calls inside `sdkTagManager.track { }` blocks, such as `solraren { }`, `matomo { }` and `batch(...)`, are being renamed in the tag manager DSL. Callers across the app need to switch to the new names so the project compiles again, with no change in what gets tracked.

In `DemandDetailsViewModel`, two places call `track` with a block that invokes `solraren { }` and `matomo { }`. Both blocks are empty, so each tracker probably records only the event name. One call is in the demand-state branch and picks the event from the `DemandStatus`. The other sends `MYSPACE_MY_DETAIL_REQUEST_SENT` after `_requestSent` is set to true. The tag manager's receiver now uses verb-style names: `configureSolraren`, `configureMatomo`, and for batch, `trackBatchDefault { }` or `trackBatchEvent(name)`. The old names no longer resolve, so these calls have to move to the new ones.

I'm doing a straight rename instead of adding aliases. That keeps one spelling per tracker across the codebase. Each call keeps its order and its empty blocks, so the events sent stay the same. Many other fragments and view models need the same edit, including the batch sites. A useful test would check that each tracked event still reaches both Solraren and Matomo.